When a request for the account's state is still pending and the user logs out, the late reply still gets processed and can log them back in under the old user id. A reply to a request made before a logout should be ignored, so the user stays logged out.

Today the SpipeData handler acts on every MSG_LOGIN_SUCCESS or MSG_LOGIN_ERROR it gets. On success it syncs mRefreshSeq from mStateSeq and clears mRequestSeq to -1, meaning no states request is outstanding. Nothing ties the reply to the request that produced it, so a reply arriving after logout() is handled as if it were current. The request already carries the account's request number, per fetchStates, and it comes back in arg2. I will compare msg.arg2 with mRequestSeq in both cases and break out on a mismatch.

Checking isLogin() instead would not do. A logout followed by a fresh login would let the old reply through. This relies on logout() moving mRequestSeq away from the old number, which I still need to confirm. Since success and error both reset it to -1, a duplicate reply is dropped as well. The test logs in with user 42, builds a reply carrying the current mRequestSeq, logs out, delivers the reply, and asserts that the account is logged out with user id 0.